DynamicModuleManager reaches the process lifecycle through the unclear u43.j.f handle, calling terse add/remove methods named a and c. The code should register and unregister its lifecycle observer through the standard process lifecycle API, matching the rest of the codebase, so it stays readable and consistent.

Right now DynamicModuleManager adds this.lifecycleObserver via u43.j.f.a when the requested module is not yet installed, and unregisterObservers removes it via u43.j.f.c inside its own try block. The u43 handle and its single-letter methods say nothing about what they do. Other classes in the codebase are moving to ProcessLifecycleOwner.get().getLifecycle() with addObserver and removeObserver, so this file would be the odd one out if left alone. I'll swap both calls to that form and import ProcessLifecycleOwner.

I'm not adding a wrapper helper or a cached Lifecycle field. The direct call matches how the other classes now do it, and it keeps the add and remove in step. Behaviour should stay as it is. Registration still only happens on the download path. The removal keeps its own try so a failure there doesn't skip the network-callback removal. I'd still check that the observer's type fits addObserver. A test should confirm the observer is added only when the module is missing, and removed by unregisterObservers.